HomeSectionRenderer still returns a Unit value from outcomes.UnitResult. Related home-screen and dispatcher code is moving to Kotlin's standard kotlin.Unit. The renderer's lambda should hand back the same standard Unit, so callers comparing or expecting kotlin.Unit get consistent values.

HomeSectionRenderer implements FourArgFunction, and in its invoke switch it returns UnitResult.INSTANCE from the branch that renders the RecentMatches SectionHeader. It returns the same value again at the end, after the other cases such as the LatestVideos one. That type comes from the outcomes package, not from the Kotlin runtime. Composable lambda bodies are expected to yield kotlin.Unit. Neighbouring code like HomeScreenContent and ActionDispatcher is being switched to kotlin.Unit.INSTANCE, so leaving this file on UnitResult would mix two "unit" singletons, and identity checks against Unit.INSTANCE would fail.

The fix is a straight swap. I import kotlin.Unit in place of outcomes.UnitResult and return Unit.INSTANCE at both sites. I'm not adding a wrapper or keeping an alias, because the goal is to drop the custom type entirely. Whether other callers still reference UnitResult needs a look. A test should check that invoking each case returns exactly kotlin.Unit.INSTANCE.